The entry walkthrough test fills the personal, contract, title, work, project and works forms by writing text straight into fields such as sex, staff type, contract period, insurance owner, title grade, every date, and the contact and project addresses. A worker cannot type into these fields. They are filled from a dropdown list, date wheels or a region chooser. The test also runs on a 2000dp-tall screen, so nothing ever needs scrolling. It should fill each form the way a worker would on an ordinary phone-sized screen. Then a broken picker or an off-screen row fails the test.

Today `workerFillsTheEntrySectionBySectionAndPreviewsIt` calls `type(...)` for every field, including those that a real user only fills through a control. These include `tv_entrypersonalinfo_sex`, `tv_entrypersonalinfo_expirationtime`, `tv_entrypersonalinfo_contactaddress`, the contract's staff type, period type, insurance owner and start and end dates, the title's grade and certificate time, and the work, project and works dates. Because `type` sets the text view directly, the test passes even if the dropdown never opens, the date dialog writes the wrong format, or the region chooser never fills the row. The `w360dp-h2000dp` qualifier adds to this. Every row fits on screen at once, so a row a worker would have to scroll to is never checked.

I want two helpers beside `type` and `photo`, written to match how the screens behave. For a list field, the helper taps the row's icon through `OnPhone.tap`. It then finds `rv_pop_subject` in the latest popup window and fires the adapter's item click listener on the entry whose `FieldBean.classifyName` equals the wanted name. For a date field, it taps the row and walks `TestSupport.dialogViews()`. It sets the NumberPicker wheels in order from the year, month and day parts of a `yyyy-MM-dd` string, then calls `TestSupport.confirmPicker()`. Addresses go through the existing `TestSupport.chooseRegion` after tapping the address row. I make the helpers static and package-visible rather than private. The personnel contract change, cancel, renew and probation tests have the same kind of fields and should call them instead of keeping their own copies.

The helpers rest on a few assumptions, and they are fragile. `pickDate` assumes the dialog holds its NumberPickers in year, month, day order, with no extra pickers. A fourth wheel would index past the split array. A different order would put the wrong number in each wheel and probably fail when the value falls outside the wheel's range. `pickItem` does nothing quietly when no entry matches. A renamed option would then show up only as a later save or assertion failure, not at the pick itself. It also assumes the popup's adapter is a `BaseQuickAdapter` of `FieldBean`. Both behaviours are acceptable for a test helper, but I should keep them in mind when reading failures.

The screen change matters as much as the pickers. I am moving to `w360dp-h640dp-xhdpi` so the forms are laid out as on a typical phone. `OnPhone.tap` then has to reach rows below the fold, probably by scrolling them into view as a user would. The personnel tests that now call the shared helpers need the same qualifier, so their taps run against the same geometry.

Choosing the region through the chooser changes the data. The contact address and the project location become 浙江省 杭州市 西湖区 instead of the typed Nanjing strings. Any later check in this test, such as the preview, that compares against the old address text needs a look, and I will update it to the chosen region. The other typed fields stay typed because they really are free text. Those are the name, phone, ID number, permanent and detailed address, company, duties, project name and scale, and witness details.

The test should still end with the saved entry and its preview carrying exactly the picked values. That means 男, the expiry date 2030-01-01, the chosen region, the staff, period and insurance choices, and every date in the format the dialog writes. This way the check covers the full path from tap to stored value, not just the text view.